When the app starts and books already exist in the library, the book grid stays empty. The grid should show the stored books as soon as the app opens; no add-book dialog should appear. Users must see their library straight away.

Today a one-shot OnLayoutChangeListener on gridView marks isGridLoaded, then calls setDefaultView() and loadbooks(m_category_id) directly inside onLayoutChange before removing itself. At that point the grid is still in the middle of its own layout pass. Loading books probably changes the adapter data, and the grid then asks for a new layout. A layout request made during layout is dropped, so the grid never lays out its children and stays blank. Posting setDefaultView() and loadbooks() to the view with v.post runs them after the current layout finishes, so the later request is honoured. I keep setting isGridLoaded and removing the listener synchronously, so the listener still fires only once.

For the test, I need a restart that ends and restarts the process. LibraryMenusTest has a private restart() that I move up into the shared LibraryTestBase, where it calls freshProcess(). The test adds a book and its directory, then restarts. It checks that no SelectDialog is showing, that the grid has children, and that the first item's book name is "Kept".